The public state classes, CoHostState among them, type their observable fields with an unclear name, `g0_2`, imported from kotlinx.coroutines.flow. That isn't a real coroutines type, so callers can't collect or read these fields as ordinary flows. The fields should be exposed as standard StateFlow values.

Right now CoHostState declares coHostStatus, connected, invitees, applicant, candidatesCursor and candidates as `g0_2<...>` and imports `kotlinx.coroutines.flow.g0_2`. That name is unclear, and it probably doesn't resolve against the published coroutines library. Anyone consuming the API gets a type they can't call `.value` or `collect` on in the usual way. The fix is to type each field as StateFlow with the same type arguments, keeping the nullable `SeatUserInfo?` for applicant and leaving the KDoc on invitees and applicant alone. I'm choosing read-only StateFlow rather than MutableStateFlow so callers can't push state into it.

This can't be done in one file. The room, gift, group, message and call state classes, and the AI StringAppendHelper, use the same import and will need the same rename. Some of them also mention `g0_2` in comments, and those comments should be looked at too. The constructors that build these states probably need a look as well. A compile test should confirm that each CoHostState field is a StateFlow whose current value can be read.